PendingAuthInfoView and the classes around it call null checks and Unit through opaque helpers such as yd.m_2 and kd.C_2. This makes intent hard to read and review. The code should use the standard Kotlin runtime names, with the same behaviour.

In PendingAuthInfoView the constructor checks the inflated ViewPendingAuthInfoBinding with m_2.d(bind, "inflate(...)"). The data setter checks borderView the same way before choosing its visibility from isSeparatorVisible(). The name m_2.d does not say what it does. Call-site usage suggests it is a not-null expression check that takes a label. In sibling classes, m_2.a is used as an equality test, m_2.b as a plain not-null check, and kd.C_2.a as the unit return value. I want these opaque references replaced with Intrinsics.checkNotNullExpressionValue and its relatives, and Unit.INSTANCE, across the affected classes.

I am swapping the import and call sites rather than wrapping m_2 in a readable alias. An alias would leave two names for one thing. The message strings "inflate(...)" and "borderView" stay the same, so any thrown failure text stays the same. Behaviour should not change. A test should still check that the view inflates, and that borderView is visible or gone according to isSeparatorVisible(). Other files still importing yd.m_2 probably need the same pass.